The unit conversion screen, like several other fragments and listener classes in the app, uses throwaway names that say nothing: single letters such as `c`, `f` and `i`, a bare `i` and `l` in callbacks, and `adapter1`/`adapter2` for the two pickers. Anyone reading the temperature formulas or the picker and editor callbacks has to work out from context what each value is. Please give these parameters and locals names that say what they hold (the temperature scale, the picker position, the editor action id, the left or right side). Nothing the user sees should change.

Right now the conversion fragment has two static helpers, `celsiusToFahrenheit(float c)` and `fahrenheitToCelsius(float f)`. The body of `convert` also keeps a local `float f` that holds the parsed input, then either the temperature result or the value scaled by the unit ratios. The name `f` stands for the working value, the Fahrenheit parameter, and "float" all at once, and in the temperature branch `f = fahrenheitToCelsius(f)` reads as though Fahrenheit is always the input. That is the main confusion I want gone. I'll rename the helper parameters to `celsius` and `fahrenheit` and the local in `convert` to `value`, in both the left-to-right and the right-to-left branches.

The static callbacks have the same issue. `onLeftUnitPicked` and `onRightUnitPicked` take `int i`, which is the picker position used to index `units`, so `position` fits. `onLeftEditorAction` and `onRightEditorAction` also take `int i`, but there it is the editor action id from `TextView.OnEditorActionListener`, so it should be `actionId`, the name the listener classes already use. In `initViews`, `adapter1` and `adapter2` become `leftAdapter` and `rightAdapter`, so it is obvious which picker each one is attached to.

I keep this as a pure rename. The fragment could be restructured instead, for example by folding the two nearly identical branches of `convert` into one routine with the direction as a parameter, or by replacing the magic numbers 1, 2 and 5 with named constants. Both would change control flow or introduce new identifiers, which is more than the request asks for and harder to review. The arithmetic stays exactly as it is: `* 1.8 + 32.0`, `(x - 32) / 1.8`, the ratio multiplications, and the use of `getCurrentItem()` to decide the scale. The picker-index interpretation also stays, along with the direction handling and the order in which listeners and adapters are set.

The same cleanup runs through neighbouring files. `UnitPickerAdapter`'s constructor calls its third parameter `textSize`, but callers pass `R.layout.item_picker`, so `resource` describes it better. The body still passes `R.layout.item_picker` to `super` and never reads the parameter, which I leave alone. `ToolsFragment` gets `position`, `id` and `actionId` in its callbacks and `intent` in place of `i`. `SearchActionListener` and `ToolsEditorActionListener` rename their captured lists to match what the fragment passes in, and `NumCatgryFragment` drops the `m` prefix from its locals, since that prefix suggests fields. These are all local, parameter or private field renames, so no caller signatures change by type or arity. Renaming a parameter in Java doesn't affect callers, and the listener classes call the static methods positionally.

Edge cases are limited, because behaviour doesn't move. I still check that every use of the old local inside `convert` is renamed in the same scope, so nothing is left referring to a name that no longer exists. I also check that the new names don't shadow fields: `value`, `position` and `actionId` don't collide with `leftUnit`, `rightUnit`, `direction` or `convType`. The parameter `direction` in `convert` already shadows the field `direction`, and I leave that as it is.

A test should pin the helper conversions (100 gives 212 and 0 gives 32, 212 gives 100 and 32 gives 0, as the doc comments state). It should also check that a ratio conversion of 2 with ratios 1000 and 1 yields 2000 in the left-to-right direction. Those values are identical before and after, so the same expectations should pass unchanged. Beyond that, a successful compile is the main check.